The memory-usage dialog behaves badly when more than one is open or when auto-refresh is on. All dialogs share one refresh button, so each new dialog adds one more listener to it. The auto-refresh thread shows and updates Swing components off the event thread. Stopping the thread may not take effect reliably. A negative refresh interval typed into the field is accepted. Finalizing a dialog clears the shared runtime reference, which can break the others. Each dialog should refresh only itself. Auto mode should work reliably with several dialogs, and a bad interval should fall back to the default.

Right now jButton is a static field, and the comment on it says it plainly: every MemoryUsage shares the button, and each constructor adds one more listener. With two dialogs open, one click runs both dialogs' actionPerformed, and the button can only sit in one dialog anyway. I'll make it an instance field so each dialog owns its button and refreshes only its own fields. The clock thread's run loop calls show() and actionPerformed(null) straight from the background thread whenever jToggle is selected. That touches Swing off the EDT. I'll wrap both calls in SwingUtilities.invokeLater so they run on the event thread, in the same order.

The running flag is written by the stop method and read by the loop on another thread. Without volatile the loop might never see the change, so I'll mark it volatile. The sleep interval is parsed from text0. Today only a non-numeric entry falls back to old. A negative number parses fine and then reaches the sleep call, which would probably throw. Throwing NumberFormatException for i < 0 sends it down the existing fallback path, and the default gets written back into the field. Zero stays allowed, which is a tight loop, but that edge is already accepted today.

The static text and r are shared across instances. refresh(String) writes text and then prints, so two threads can interleave. Making both refresh and showMemUsage static synchronized serializes them on the class. finalize currently sets r to null, which would break showMemUsage for every other live dialog, so it should stop doing that. A test could open two dialogs and check that clicking one button updates only its own fields. Another could enter a negative interval and check that the field reverts to the default.